Workspace refresh and related resource code uses magic numbers and throwaway locals where named Eclipse constants belong, such as the hard-coded depth 2 and severity 4. The code should say what it means via the named constants, with behavior unchanged, so maintainers can read it without cross-referencing API values.

In CAACommandRunnable, RefreshWorkspace builds two single-use locals, an int flag set to IResource.DEPTH_INFINITE and an IProgressMonitor holding a NullProgressMonitor, and then passes them to refreshLocal on the workspace root. Neither local adds anything, so I pass IResource.DEPTH_INFINITE and a new NullProgressMonitor straight into the call. That leaves the IProgressMonitor import unused, and I drop it. The refresh still covers the whole tree, and the CoreException catch stays as it is, so failures are still only printed.

This is part of a wider cleanup. The larger plugin class writes depth as the literal 2 with comments explaining that it means DEPTH_INFINITE. It also builds a Status with severity 4 and a comment saying that is IStatus.ERROR, and it has an array misleadingly named olnatures. That class needs IResource and IStatus imports so the named constants can replace the literals and those comments can go. Because the constants hold the same values, no behavior changes. A test need only confirm that RefreshFromLocal and the marker deletion still reach the full workspace depth.